The renew-contract list tab has two problems. When a list reload is triggered without the swipe spinner showing, such as after a search, a refresh event or a successful renewal, scrolling to the bottom no longer loads the next page. Load-more stays off until the user pulls to refresh by hand. Also, the tab keeps listening for these events after its view is destroyed. Stale fragments then keep reloading, and listeners pile up each time the view is recreated. Paging should work after every reload, and the tab should stop reacting to events once its view is gone.

In getRenewContractSuc, the fragment re-enables load-more with adapter.setEnableLoadMore(true) only inside the mSwipeRefresh.isRefreshing() branch. The spinner is on for the first load, because onCreateView-time setup calls setRefreshing(true), and it is on for a manual pull. So paging resumes in those two cases. The three RxBus handlers for "event_refresh_renew_contract", "event_search_renew_contract" and "event_renew_contract_suc" all call refresh(). That method probably turns load-more off before requesting page 1 but does not show the spinner. I need to confirm this in refresh(). If so, the response arrives, the isRefreshing() check fails, and load-more stays disabled. Tying load-more to the spinner state is the real mistake, because the spinner shows how the load was started, not whether paging should continue.

My fix is to call setEnableLoadMore(true) unconditionally after each successful response and keep the isRefreshing() check only for hiding the spinner. I considered having refresh() show the spinner so the existing branch would fire. That would change what users see for background refreshes and would still leave the behavior fragile. I also need to check the earlier part of this method. If it calls loadMoreEnd() for a short last page, enabling load-more afterward must not undo the end-of-list state. I need to look at how the adapter treats that order. The comment at the initial setRefreshing(true) says the spinner exists so load-more gets re-enabled. That reasoning no longer holds, so I'll reword it to say only that the response hides the spinner.

For the leak, the subscribe(...) calls in initRxBus discard their returned values, so nothing ever unsubscribes. The handlers capture the fragment and call refresh(), which touches the adapter and the presenter after the view is gone. I'll keep the three rx.Subscription results in fields and unsubscribe them in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because fragments in a pager can lose and recreate their view while the instance survives. If initRxBus runs during view creation, it subscribes again each time, so the teardown has to match that lifecycle. I still need to confirm where initRxBus is called. Each field gets a null check in case the view is torn down before initRxBus has run.

A CompositeSubscription would also work. Three named fields are simpler here and need no new type. If more events are added later, switching may be worth it.

A test should post the refresh or search event to a fragment whose spinner is not showing, deliver a page-1 response, and assert that load-more is enabled. It should also check that a pull-to-refresh still hides the spinner. A second test should destroy the view, post each of the three events, and verify that refresh() does not run. After recreating the view, one event should trigger exactly one reload.